The builder that assembles a time-stamp request keeps the "request the signer's certificate" flag as a general signature-parameters object rather than the plain ASN.1 BOOLEAN that the request's certReq field is. The flag should be held and passed as a true BOOLEAN, so requests build and encode correctly: certReq appears only when set to true and is left out otherwise, as its DEFAULT FALSE requires.

Today `SignerBuilder` stores `algorithmParams` as a `SignatureParams`, fills it through `SignatureParams.getInstance(csr)` in `setAlgorithmParams`, and hands it to `CertificateHolder2` in both the entropy and no-entropy branches of `sign`. `CertificateHolder2` models a TimeStampReq, and its fourth constructor argument is the `certReq` field, typed `ASN1Boolean`. Its encoder calls `isTrue()` on it, so the holder needs a real BOOLEAN there. The `SignatureParams` value probably does not fit that slot.

I'll change the field and both local `params` variables to `ASN1Boolean`. I'll also give `ASN1Boolean` a `getInstance(boolean)` that returns the shared `TRUE` or `FALSE`, so the setter can map the primitive without allocating anything. I'm keeping the `setAlgorithmParams(boolean csr)` signature as it is, because callers use that name. The edge cases come from the encoder. If the setter is never called, `certReq` is null and is omitted. If it is false, it is also omitted because of DEFAULT FALSE. Only true emits the BOOLEAN, placed after the optional nonce. A test should encode a request with the flag true, false and unset, each with and without entropy, and check where the BOOLEAN appears or that it is absent.